When a hardware keyboard user presses Enter in the offer list's search field, the search can fire more than once for a single key press. The filter gets updated repeatedly, the search query is pushed again, and the store-search analytics event is logged as a duplicate. One Enter press, or one tap on the keyboard's search action, should run exactly one search. The same fix is needed on the other screens that share this search handling.

The editor action listener on `searchbar.edittextSearch` accepts `IME_ACTION_UNSPECIFIED` as well as `IME_ACTION_SEARCH`. As the existing comment says, 0 is also what a hardware keyboard's Enter key reports. It probably arrives as a key-down event and then again as a key-up event. The listener ignores the event argument entirely. So each non-empty press runs `changeSearchInFilter`, `viewModelZPOStoreLocation.updateSearchQuery`, and `InsiderHelper.setEventZpoStoreSearched` twice. The static helper near line 819 has the same check and the same problem.

I'll keep the action-id check as it is and add one condition to the non-empty guard: the event is null, or the event's action is `KeyEvent.ACTION_DOWN`. The null case matters because a soft keyboard's search action comes with no event, and that path must keep working. I'm filtering on down rather than up so the search fires as soon as the key is pressed. The first listener needs the third parameter renamed from `_` to `event`, and `KeyEvent` has to be imported if it isn't already. The same guard goes into ActivityCategory, ActivityZPOStoreLocation, ActivityVicOfferList, ActivitySubCategory and ActivityVicPartnersList so their behaviour matches.

Tests should check three things. A down/up pair with non-empty text triggers one search and one analytics call. A null event with the search action still searches. Blank text never searches.